The pull-to-refresh listeners across our screens name the arguments of onPull and onTriggered differently: type, position or pullType for the edge, and immediate, over, toTarget, finishPull and others for the boolean flag. Those names suggest different meanings for the same value, which makes the handlers hard to read and easy to misuse. In the recharge record screen and its siblings, these arguments should use one consistent set of names that match the pull layout's listener. The refresh and load-more behaviour must stay exactly as it is.

In this activity the anonymous MyPullLayout.OnPullListenerAdapter overrides onPull(int type, float rate, boolean immediate) and onTriggered(int type). The Javadoc and the inline comment read the boolean as "respond immediately, no animation". Other screens implementing the same adapter call it over, toTarget, finishPull, isOverPresetDistance or fractionSinceLastEvent, and call the edge argument type, pullType or position. The code is the same in every screen: it returns early when the flag is false and branches on 1 for the top edge and 3 for the bottom. Only the names and the stories they tell differ.

I want one vocabulary everywhere: direction for the edge and overPull for the flag, probably matching the names the layout's listener uses. I could reword the comments alone, but the parameter names are what readers see first, so I rename them. Java overrides ignore parameter names, so nothing changes at runtime. The early return, the exact rate == 1 check that picks ready or idle, showNoMore(!canLoadMore), and the calls to onRefresh and onLoadMore stay as they are. The @param tags in the Javadoc have to move to the new names. The prose describing the flag as an immediate, non-animated change still needs checking against what the layout actually reports.

The same rename has to happen in every other screen that uses this adapter, so the naming is consistent. A test only needs to confirm that behaviour is unchanged. With the flag set, a top pull at rate 1 shows ready and any lower rate shows idle, and a bottom pull reflects canLoadMore. When the flag is false, nothing updates. Triggering direction 1 refreshes, and triggering direction 3 loads more only while canLoadMore is true.